Equality checks in the app's model classes, such as AppSettings2 and its many fields, lean on a helper called pi.b_2.a whose name says nothing about what it does. Anyone reading an equals method has to go look it up to be sure it is a null-safe comparison. I'd like these comparisons to use the standard null-safe equality helper the project's Kotlin runtime already provides, so equals methods read plainly and consistently across the model package. Behaviour must not change: equal values stay equal, differing values stay unequal, and null fields still compare correctly.

AppSettings2.equals walks its fields one after another: status, error, seasons, the three team ids, the shop and club URLs, the FAQ, title, gender and salutation lists, appsDetails, the contact email, the stadium name and the ad format id. For each object field it calls pi.b_2.a(this.x, that.x) and returns false on the first mismatch. The final branch returns the result of that call for customNativeAdFormatId. A few comparisons in the middle of the chain use something other than this helper, and I am leaving those alone.

The trouble is readability, not a wrong result. The name pi.b_2.a gives no hint of its contract, so every reviewer has to open it to confirm it treats two nulls as equal and otherwise falls back to equals. The same helper appears in a whole family of model classes: AppsDetails2, Menu2, PushNotification, OnBoardingName, Sponsor4, the Apollo data wrappers and others. A fix that touches only one file would leave the package inconsistent.

Kotlin's Intrinsics.areEqual already expresses exactly this null-safe equality, and the project has the Kotlin runtime on its classpath. I could instead switch to java.util.Objects.equals, which has the same semantics. I prefer areEqual because the rest of the Kotlin-facing code already relies on the kotlin.jvm.internal runtime, and one well-known helper across the model package is what I'm after. Whichever I pick, before relying on equivalence I still need to look at pi.b_2.a itself. I have to confirm it really is plain null-safe equals and does nothing extra, such as special handling of particular types. If it does something more, the swap is not a pure rename.

The edge cases are the usual ones for equals. Both fields null must compare equal, and one null with the other set must compare unequal. Non-null values must defer to the value's own equals. That matters for the list fields such as seasons, titles, gender and salutations, where equality is element-wise through List.equals. It also matters for nested models like appsDetails, whose own equals is being converted in the same sweep. The hashCode methods are not part of this work, so the equals/hashCode contract stays as it is, provided the helper's semantics match.

In AppSettings2 the only other change is the kotlin.jvm.internal.Intrinsics import next to the existing ones. In files that import pi.b_2 directly, like OnBoardingName2 and CountryData, the old import has to be replaced, not just supplemented, and the short b_2.a calls updated. Other files in the package probably use the helper too, so I'll search for every remaining reference. Removing or keeping pi.b_2 afterwards depends on whether anything else still calls it, and I still need to check that.

A test should build two AppSettings2 instances with identical field values, including some nulls and equal but distinct list instances, and assert they are equal. It should then vary one field at a time, including a null versus non-null case and the last field, customNativeAdFormatId, and assert they become unequal. Similar small checks on a single-field wrapper such as OnBoardingName2 or MatchId would pin down the null-equals-null case directly.